When a heart animation finishes, the heart's sprite texture is released immediately from the Android animator callback. That happens off the libGDX render thread, so GL resources are freed from the wrong thread while the renderer may still be drawing that heart. Texture cleanup should instead happen safely on the render thread.

In HeartAnimation, the animator listener's onAnimationEnd calls heart.dispose() first and only then removes the heart from drawingHearts under its lock. Android animators fire their callbacks on the UI/animation thread, not on libGDX's GL thread. Disposing a Texture there touches GL state from a thread without the context. Because disposal comes before removal, the render loop can also still find the heart in drawingHearts and draw a texture that has just been freed.

The fix has two parts. First, remove the heart from drawingHearts inside the existing synchronized block, so the renderer stops seeing it. Then hand heart.dispose() to Gdx.app.postRunnable so it runs on the render thread. That requires importing Gdx. Runnables posted this way probably run at the start of a later frame, so disposal happens outside any draw of the list. The comment stays clear that only the sprite's texture is released. The bitmap from HeartSource may be shared with other hearts, so it is left alone. A test should check that after an animation ends, dispose is called on the GL thread and never before the heart has left drawingHearts.